The app-notice failure handler is typed against an unclear error class, v7.q_2, instead of the HTTP library's real error type. This makes the failure path hard to read and to compile against Fuel. It should accept Fuel's FuelError, like the other request error handlers do.

AppNoticeErrorHandler implements Function1 over v7.q_2. Its invoke checks the argument with Intrinsics.checkNotNullParameter. It then passes a null AppNotice and the error's getLocalizedMessage() to the callback. The parameter type is unclear and does not say that this is Fuel's error. That is why I want Fuel's FuelError from com.github.kittinunf.fuel.core in both the generic type argument and the invoke signature.

Only the type changes. The body already uses just getLocalizedMessage, which a Throwable such as FuelError provides, so the behaviour stays as it is. A null message still reaches the callback as null.

The same swap is happening in the sibling handlers, such as MarketErrorHandler, ReviewErrorHandler and ErrorMessageCallback, so these stay consistent. Callers that build this handler probably need a look, to confirm they pass FuelError. A test should feed a FuelError and check that the callback gets a null notice together with the error's localized message.